Several source files import an internal class from Google's Android build tooling only to print exception stack traces. That ties the code to a package it shouldn't depend on and may not be on the classpath. Exceptions should be printed with plain Java calls so the project builds without it.

In this controller, the firmware download worker's catch block prints the exception through ThrowableExtension.printStackTrace. It then clears isDownload and calls sendError with the callback. The routine that reads update data does the same with an IOException before wrapping it in a RuntimeException. The helper adds nothing the code needs here. I'll call e.printStackTrace() directly and drop the import. The surrounding flow stays as it is: isDownload is cleared, sendError is called, and the RuntimeException is still thrown.

The file already imports com.dralero.mpos.util.Log, and routing errors through it is tempting. That would change where the output goes, and this is a dependency cleanup, not a logging change. One edge case: on older runtimes the helper probably printed suppressed exceptions that plain printStackTrace may omit, which seems acceptable. The same swap applies across the bbpos comm senders and receivers, the audio encode, decode and send classes, and the swipe activities. I still need to search for any remaining references to the desugar package. A build without that dependency on the classpath would confirm it. The download error path should still report through sendError.